Some names that classes ask for at injection time have no binding in the per-activity module or in its component context. When a reader asks for an event source, the overlay's event source, the playback adapter's data source, or the playlist editor, lookup comes back empty. The same happens in the component context for inline config values, the secondary layout helper, shared and plain storage, the upload result registry, and watch history. Those readers then break or get nothing. Each of these names should resolve to the object the graph already knows how to build, so the activity's dependencies are complete.

The module fills `module.bindings` with one entry per provider name, in alphabetical order. Each entry is either `instance(...)` for memberless classes made once per activity, `factory(module, component, N)` for a case that builds the type, `AppBindings.provider(component, N)` for things only the app graph builds, `new ProviderFactory(...)` for a type only a ProviderFactory case builds, or a shared entry copied from elsewhere. A reader that names a provider with no entry gets nothing from `bindings.get`. That is the failure: `eventSourceProvider`, `overlayEventSourceProvider`, `playbackAdapterDataSourceProvider` and `playlistEditorProvider` are missing from the module. In the component context, `inlineConfigValuesProvider`, `secondaryLayoutHelperProvider`, `sharedStorageProvider`, `storageProvider`, `uploadResultRegistryProvider` and `watchHistoryProvider` are missing.

For each missing name I need to pick the case that actually builds the type. The existing comments already record some of them. `eventSinkProvider` notes that case 819 is the EventSink the graph builds, and that no module case builds an EventSink, so it says nothing about which case builds the EventSource. By my reading, the one place that builds an EventSource is the overlay's subject in `PlayerOverlayModule.createSubscriptions`. Both event-source names should therefore go through `factory(module, component, 819)`. That is slightly odd next to `eventSinkProvider`, which reaches 819 through `AppBindings.provider` rather than `factory`. I still need to confirm that a module `factory` over 819 gives readers what they expect, and whether they should share one object with the sink rather than get a fresh build. For the playback adapter's data source, the reader wants a DataSource, and InteractionLogger at case 61 is what the code reads as `activityDataSource`. The playlist editor is built only by case 558.

For the component-context names, the pattern at the end of the method is mostly to reuse module entries through `module.bindings.get(...)`, or to hand in an instance. The new names have no module counterpart, so I bind them directly with `factory(module, component, N)`: ConfigValues at 390, DeviceLayoutHelper at 196, ResultRegistry at 1203, WatchHistory at 1088. Storage at 756 serves both `sharedStorageProvider` and `storageProvider`. I could make storage a single module entry that both names copy, which would make it obvious they are the same thing. But nothing else in the module reads storage, so a second module name would only add clutter. Two context entries over the same case keeps the change local.

Edge cases I need to watch. Because `factory` builds per lookup, `sharedStorageProvider` and `storageProvider` may hand out separate Storage objects. If any reader counts on sharing one object between the two names, I would have to bind one name to the other's entry instead. The two event-source names have the same question. The `uiSchedulerProvider` comment is a reminder that one name can mean different things in the module and in the app graph. I should check that none of the new context names clash with a meaning the app graph gives them. Insertion order matters only for readability. I keep the alphabetical placement, and note where a case must come after its reader, as the existing comments do.

Nothing outside this method should need to change, as long as the case numbers are right. The builders already exist, and the readers already ask for these names. I still need to check that cases 61, 196, 390, 558, 756, 819, 1088 and 1203 build the types I claim, and do not themselves need bindings that are also missing.

A test should build the module for an activity and assert that each of the ten names resolves to a non-null provider. Each provider should yield the expected type: EventSource, InteractionLogger as a DataSource, PlaylistEditor, ConfigValues, DeviceLayoutHelper, Storage, ResultRegistry and WatchHistory. A second check should compare the two storage names, and the two event-source names, and fix whether they give the same object or separate ones, so the behaviour is settled rather than accidental.